The full-screen ad Activity has no way to tell the ad's receiver what happened on screen. Events such as displayed, impression, clicked, dismissed, error, video completed, Activity destroyed, and the reward server's success or failure are never reported, so the listener behind the receiver never hears about them. The Activity needs a simple way to report each of these events for its placement, in the form the receiver already reads back.

Today AdBroadcastReceiver only receives. Its onReceive reads local broadcast actions, which are built from strings held in the encoded table and read through decrypt(offset, length, key). Nothing on the sending side builds those same actions. The new InterstitialAdActivity has to report displayed, impression, completion and the other events, and it should not rebuild action strings itself or reach into the table. I am putting the senders in the receiver class so that one class owns both halves of the action format. Each sender is a small static method taking a Context and the placement id. They all call one private send, which joins the event string, a one-character separator from the table, and the placement id, and sends the result through LocalBroadcasts. The reward result is a single method with a boolean that picks between the success and failure events, which keeps callers simple.

The part that needs care is matching: every offset, length and key I pass to decrypt has to give exactly the string onReceive compares against, and so does the separator. A test should send each event for one placement and check that a registered receiver maps it to the right listener callback. It should also check that broadcasts for a different placement id are ignored. I still need to check how the receiver filters actions for its placement.